The audio activities store the value returned by ThemeResolver.resolve in a field, but each class gives it a different misleading name. Here it is channelId; elsewhere it is themeColor, languageIndex, audioLanguage or defaultColor. The value is a resolved theme identifier, and it is later passed to ThemeResolver.getAppName for the fallback share text. Give this field one accurate name across every audio activity so readers are not misled about what it holds.

In this activity the int field channelId starts at -1. During setup, if it is still -1, it is filled with ThemeResolver.resolve(this). It is then used in two places: the context-menu share path and the options-menu share path. When the composed message is empty, both call getString(R.string.listening_to, ThemeResolver.getAppName(this, channelId)). Nothing about the value relates to a channel; it is whatever the resolver returns for the theme. The sibling activities have the same pattern under names like themeColor, languageIndex and audioLanguage, which is worse, because they suggest a meaning that is probably wrong. I'm renaming the field to themeId in every one of them so the pattern reads the same everywhere.

This is a pure rename. The field type, the -1 sentinel, the resolve-once guard and both share fallbacks keep their current logic. I have to update every reference: the declaration, the guard in setup, and the two getAppName calls. Compiling the project will catch any I miss. Any retained-state or configuration-copy code that touches the old name needs a look too. Nothing observable changes, so no new test is needed beyond the existing share behaviour still producing the listening_to fallback text.